The shared application state and the main view model expose methods whose names are unclear or inconsistent with one another: some are single letters, some describe the same selected account differently. Callers such as the session base activity should read clearly, and behaviour must not change.

This activity touches that API in two places. In `logout` it checks that the application is a `UnicajaApplication`, calls `onLogout` on it, and then calls `OkHttpClientFactory.clearSession()`. In `onCreate` it attaches an empty observer to `getSessionData()` on the `MainViewModel` so the data stays observed while the activity is started. Both members are being renamed, to `reset` and `getLoadResult`, so both call sites have to follow. I could keep the old names as aliases, but then there would be two entry points for the same state, so I am updating every caller instead. The same applies to the other callers that use `setContract`, `getContract`, `getMovements` and single-letter methods.

The `instanceof` guard and the session clearing stay as they are. I still need to confirm that `reset` clears exactly what `onLogout` cleared. I also need to confirm that `getLoadResult` returns the LiveData that `getSessionData` returned, so the empty observer keeps the same data active. A test should check that logout still resets the application state and clears the HTTP session. It should also check that `onCreate` still registers the lifecycle-bound observer.